Two faults in the Vungle integration need fixing. If Vungle reports an init result before init returns, the "initializing" state can end up stuck on, so later ad setup never retries init. Also, an error callback that arrives without a throwable crashes the debug log. Errors with no throwable must fail cleanly, and init must be retryable after any callback.

Right now the init path calls Vungle.init with the callback from createInitCallback() and only afterwards calls setInitializing(true). The callbacks clear the flag; onError calls setInitializing(false), for example. So if the SDK invokes a callback synchronously inside init, or on another thread before init returns, the clear happens first and the later set leaves the flag true forever. initAd then believes init is still running and never starts it again. The fix is to set the flag just before calling init. The existing catch already clears it if init throws, so that order is still covered. I also update the field's comment, which currently says the flag is true "from the moment Vungle.init is called".

Separately, onError's debug log calls throwable.getLocalizedMessage() directly. A null throwable throws there, after the flag is cleared but inside the SDK's callback. I guard it and log null instead. A test should make Vungle fail without a throwable and assert that the unit reports its failure and no ad is available.